The transaction history screen configures its action bar with a bare number, `setDisplayOptions(16)`. Nobody reading it can tell what 16 means. The call should say in readable terms that the custom action bar view is shown, with no change in behaviour.

In `TransactionHistory.onCreate`, the action bar is set up with `setDisplayOptions(16)`, then `setDisplayShowCustomEnabled(true)`, then the custom view `custom_action_bar_transaction` is set. The number 16 is the value of the "show custom view" display flag, so the behaviour is correct. The problem is readability: the literal hides which flag is meant and invites mistakes if someone edits it. The fix is to use the named constant `ActionBar.DISPLAY_SHOW_CUSTOM`, which needs the `androidx.appcompat.app.ActionBar` import. It has to be the appcompat class because this activity extends `AppCompatActivity` and uses `getSupportActionBar`, not the framework `android.app.ActionBar`.

I considered dropping the call and relying on `setDisplayShowCustomEnabled(true)`. I'm not doing that, because `setDisplayOptions` replaces the whole option set, and removing it could change which other options stay enabled. The same literal sits in the item details and `screen` activities, so those get the identical replacement. No test should see a difference; a quick check is that the custom action bar still renders on this screen.